The keyboard visibility observer reports events backwards: when the keyboard appears it fires the "closed" callback, and when it hides it fires "opened". The callbacks should mean what their names say. The price filter on the search results screen must still apply when the keyboard closes.

In `KeyboardVisibilityObserver`, a drop in visible height of more than 200 calls `onKeyboardClosed`, and a comparable rise calls `onKeyboardOpened`. The comment even says "as written", as if this were intended. A shrinking visible area is the keyboard coming up, so the names are inverted. `SearchResultActivityB` works around this by overriding `onKeyboardOpened` to run `applyPriceFilter()`. That callback really fires when the keyboard hides, so the filter runs at the right moment. The code, though, and the comments saying "Opening the keyboard applies…" and "Reopening the keyboard" describe the opposite of what happens.

I'm fixing the source, so a drop now reports `onKeyboardOpened` and a rise reports `onKeyboardClosed`. The activity then overrides `onKeyboardClosed`, and I'm rewriting both of its comments to say closing. Adding another inversion inside the activity would only hide the confusion. The runtime behaviour of this screen should stay the same. Any other listeners of the observer probably relied on the swapped names and still need a look. A test should check that shrinking the visible height by more than 200 fires only the opened callback, and that a rise fires only the closed one. It should also check that closing the keyboard with unchanged price text sends no new search.